Cancellation types are imported from inconsistent packages across the imaging code. This file pulls CancelledException, CancellationToken and TokenFactory from unclear locations that other files don't use. It should use the consolidated locations that match the rest of the codebase, so everything agrees on one set of types.

This file currently imports CancelledException from internal.l52k and CancellationToken and TokenFactory from internal.l59v. These names are unclear. Sibling classes such as TiffStripReader and TiffStripPixelLoader are being moved onto one layout: CancelledException lives in internal.errors, and the token types live in internal.threading. Those siblings came from other packages such as threading, cancellation and tasks. If this file keeps its old imports, it could end up catching or throwing a different CancelledException class than its callers. Cancellation would then probably slip past catch blocks.

I am only changing imports here, so the bodies that use these types should compile as they are, as long as the relocated classes keep the same API. That still needs a check. I also need to look for any remaining references to the l52k and l59v packages elsewhere. A useful test cancels a token while this code is running and asserts that the exception raised is the errors.CancelledException type.